After a cannon slides to a neighbouring tile, it ends up flush with the tile's edge instead of centred on it the way it starts out. Cannons should stay centred on their tile after every slide, so they line up visually and with the grid.

Gun.Kay moves a cannon by speed each frame toward the next tile. It stops when pos reaches the target tile's coordinate, Zeminler[sira∓1][0].getX() for guns moving along x and Zeminler[0][sira∓1].getY() for guns moving along y, and snaps pos exactly onto that edge. The constructor places the gun centred, so the first slide drops that centring. I'll compute one offset, Zemin.Size / 2 minus half of currentFrame's region width, and add it to both the stop comparison and the snap in every branch, for both axes and both directions. That keeps the target the same spot the constructor uses. I won't touch the tiles or pos elsewhere, because the fix belongs to the slide itself.

The test starts a round. For each of the four guns it records the gun's distance from its tile edge along the sliding axis, taking x for even indices and y for odd ones. It steps frames until sira changes and the action goes back to None. Then it asserts that sira did change and that the offset matches the starting one within a small tolerance.